When fetching all comment-notification pages for a user, if no page comes back (an error or an empty stream), the combined result loses the cursor we started from. The next fetch would then restart from scratch instead of resuming. The folded result should keep the starting cursor in that case.

Today getAllPages builds an Observable of pages from getPageByPage, turns any error into an empty stream, and reduces everything into a fresh Result(uuid) seed. When at least one page arrives, the reducer probably carries the latest nextCursor forward. When nothing arrives, reduce returns the bare seed, whose nextCursor is unset. So the cursor the caller passed in is dropped, and a later call probably starts over from the beginning.

The smallest fix is to give the seed nextCursor = cursor before reducing. Then an empty or failed stream yields a result that resumes where it began. I could special-case emptiness with defaultIfEmpty or check afterwards, but seeding the accumulator is simpler. It also leaves the merge logic untouched, provided the reducer overwrites nextCursor from the right-hand page. I need to confirm that it does.

A test should cover three cases. An immediate error should return the input cursor. An empty stream should do the same. A single page should still produce that page's cursor.